The parcel creators for the Sass and connection parameter classes use placeholder local names such as value, binder, text, firstValue and flag. These names say only what type a field has, not what it means. That makes it hard to check that each field id is read into the right constructor argument. The locals should carry names that say what each field is, with no change in behaviour.

In SassDeviceAvailableParamsCreator, createFromParcel reads id 1 as an int into value, which defaults to 0. It reads id 2 as a strong binder into binder, which defaults to null. It then passes them as (value, binder) to the SassDeviceAvailableParams constructor. The logic is fine. The trouble is that "value" and "binder" give a reviewer nothing to check against the constructor's meaning. The int is a status and the binder is a callback, so I'll rename them status and callback. I'll also reword the comments about defaults and the absent field 2 to use those names.

I'm keeping the fix to names only. I don't want to restructure the loop or change defaults, because what matters is that the reads are still identical. The behaviour to preserve stays as it is: fields in any order, the last repeated id wins, status is 0 when field 1 is absent, callback is null when field 2 is absent, and the ensureEnd check remains. The same renaming goes through the sibling creators: address/state/error, callback/listener/device/remoteDevice/endpointName/mode, isReliable/priority, tag/forceRefresh/source/timestampMillis/syncTimestamp. Their argument order stays the same. A round-trip test should write status and callback, read them back, and check that each lands in the right field. It should also check the defaults when either field is missing.